The one-to-one chat contract's parameter names and javadoc do not match what is actually passed. Gift methods take a "room_id" that really carries the gift count, and sendMsg's parameters appear mislabelled too. I want the signatures and docs to describe the real values, so callers stop swapping arguments.

Right now sendGift is declared as (bean, room_id, toUser, count). OneToOneChatActivity calls it with the selected count in the second slot and its roomId in the last, so the presenter's "room_id" holds the count and its "count" holds the room. Because the presenter forwards the values by position to ApiFactory.sendGift, they probably land in the right place, but the names lie. sendBag has the same problem. Its room_id argument is really the count, and the room comes from RoomBaseNew. sendMsg(s, room_id) forwards as sendOneToOneMsg(room_id, s), which suggests the second argument is the message text and the first is probably the peer user id.

I would rather rename the parameters than move values around inside the presenter. Renaming keeps every value in its current position while making the names honest. The contract, the presenter and the activity's callback parameter names change together. The other callers of sendMsg and sendBag still need a look to confirm that their argument order already fits the new names. A test should check that the count and the room id reach ApiFactory in the same slots as today.